The class that runs play, where the ball rolls, jumps and hits obstacles, has a one-letter name, and its members carry meaningless names like a_6, b_4, c_4, e_3, a_3, b_3, a_5 and c_3. Every caller, from the game loop to the scene drawing, the background, the phone driver and the tests, reads as noise. Give the class and its fields and methods names that say what they are: the held left and right keys, the pressed fire, the distance rolled, and starting, clearing, pausing and updating play. Drop the helper that only wraps Math.min. Behaviour must not change.

DCLoop keeps a field panel of type l. It sets panel.a_6 and panel.b_4 on key press and release for left and right, and panel.c_4 for fire. It calls c_3 to pause, b_3 to start a level, a_5 to clear, and a_3(step, i) each frame, treating a true result as the level being over. It reads the static l.e_3 for how far the ball has rolled and uses l.a_7(n) as a random source for clouds and ground objects. The comments in the class already say what each of these is: "Left and right held", "Fire pressed; taken when used", "How far the ball has rolled", "Starts the level", "Clears the level", "Pauses", "Moves play on by one frame". So the cause is just naming. The code works, but nobody can read a call site without opening l.

The fix is a straight rename that follows those comments. The class becomes Play, a_6 and b_4 become leftHeld and rightHeld, c_4 becomes firePressed, e_3 becomes distance, b_3 becomes start, a_5 becomes clear, c_3 becomes pause, and a_3 becomes update. a_7 becomes random. That name clashes with the private static Random field called random. Java allows a field and a method to share a name, but it reads badly, so I rename the field to generator.

The other helper, c_5, only returns Math.min(a, b). I could give it a name like min, but a wrapper with no purpose is worse than calling Math.min directly. Its one use is in DCLoop's loading bar, where it caps the bar at width * stepIndex / 6. I replace it there with Math.min(current, max) and delete c_5. Keeping random as a static helper on Play, rather than moving it to a utility class, keeps the change small. Background and DCLoop's scroll code both call it, and its home can be reconsidered later.

Nothing else moves. Every renamed member must be updated everywhere, including uses of the static distance. In DCLoop that covers onShow, the system-key pause path, the start of a level, the per-frame update, keyPressed and keyReleased, the left command that pauses in mode 36, the scroll code, and the reset that zeroes Play.distance and calls clear. Outside DCLoop, Scene.drawPlay declares a local of type l and reads l.e_3. Background's addCloud and addGround call l.a_7. The Phone test driver reads l.e_3 to time jumps, and PlayTest and MessageTest assert on l.e_3. All of these must change in the same step, or the build breaks. Since the class is renamed, its file has to move to match the new class name.

Edge cases are few because the logic is untouched. The pause path still only acts when the mode is 36. The roll step still adds 8, 2 or 5 depending on the held keys and still clears firePressed when it is used. The random function still shifts right unsigned before taking the modulus, so it stays non-negative. I need to make sure no reflection or string lookup relies on the old class or field names. I'll search the project for a bare " l." and "l(" to be sure nothing is missed.

For tests, the existing PlayTest and MessageTest already cover the behaviour that matters, with their names updated. One checks that the distance holds still while paused and moves on by less than 200 after resuming. The other checks that the distance stays 0 under a first hint and does not advance while a modal box is open. Both passing after the rename, with the Phone driver's jump timing still working, shows the change is purely cosmetic. The loading bar's cap also deserves a quick look to confirm Math.min gives the same result.